The click listeners are hard to read because they are full of needless casts. String literals and null are cast to CharSequence before being passed to setText or setError. Toast durations are passed as bare (int) 0 or (int) 1 where the named duration constants would say what is meant. The contexts passed to Toast.makeText are also cast explicitly. This is noise that hides the actual validation logic. The listeners should read like ordinary Android code, with the same messages, durations and behaviour as before.

Right now CancelClickListener2 wraps nearly every framework call in redundant casts. The pin check in the MainActivity branch calls pinInput.setError((CharSequence) "Invalid Pin"). The toast after a failed pin match uses (Context) selfRef, (CharSequence) "Invalid Pin" and (int) 0. The plan-selection branch (kind 4) casts the amount string it copies into amountInput. The balance-reset branch (kind 1) casts both the empty string and null. None of these casts affects overload resolution in a way that matters: a String already is a CharSequence, and selfRef is passed to makeText, so it is probably a Context already. That still needs a quick look at its declared type before I drop the cast.

The duration arguments are the only place where meaning is involved. A value of 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. In this file the pin toast is 0, so it becomes LENGTH_SHORT. Elsewhere the Select Operator and Select Circle toasts in MobileRechargeClickListener are 1, so they become LENGTH_LONG, and the exception toast in NotificationReportClickListener is also 1. I have to map each call individually rather than apply one blanket replacement.

The null passed to setError is the case to watch. TextView has setError(CharSequence) and setError(CharSequence, Drawable). A bare null with one argument still resolves to the single-argument overload, so removing the cast is fine. setText("") likewise resolves to setText(CharSequence). I leave the remaining casts such as (boolean) true, the (Activity), (Class) and (String) casts, and the (Context) cast in the catch-block Intent constructor alone for now. The goal here is the CharSequence, Toast-duration and Toast-context noise, and I don't want to widen the change.

The same cleanup applies to the other listeners: mobile recharge, payment request and notification report. The mobile recharge listener's requestPermissions call also carries a String[] cast and an int cast that can go. There are no behavioural changes to test beyond compilation. A reasonable check is that the pin flow still shows "Invalid Pin" as a short toast, and that the balance reset still clears the amount text and its error.